Building the own-number list from the profile's user data fails when an entry has a null key. The loop that collects extended own-number entries throws instead of skipping the entry. A null key should be ignored so the remaining numbers are still returned.

In the loop over user data entries, the code calls key.startsWith(USERDATA_OWN_NUMBER_EXT) right away. Nothing before that call checks key, so an entry whose key is null throws a NullPointerException. That aborts the whole collection. Entries with well-formed "SCOwnNumberExt<n>" keys are then lost too, not only the bad one. A null key probably comes from how the user data map is filled, but I don't know why, so I'll stay defensive here rather than guess at the source.

The smallest fix is to check key != null at the start of the existing condition. Short-circuit evaluation then keeps startsWith and length from running on null. This leaves the existing rules alone: a bare prefix is skipped by the length check, a non-numeric suffix parses to -1 and is skipped, and suffix 0 still replaces index 0. A test should feed a null key alongside valid extended keys and check that no exception is thrown and that the valid ids still end up in the result.